In RaOfflineStore.entries(), the lambda parameter named `tag` actually holds the platform file, not a tag string. That makes the listing code misleading to read, especially beside `platformTag` elsewhere in the class. Rename it so the name says what it holds, with no change in behaviour.

entries() lists the store directory and keeps files whose names end with PLATFORM. It strips that suffix to get the numeric id, skipping files whose remainder is not an integer. It then reads "$id.json" as a JSONObject, skipping the entry if parsing fails. Each entry is built from the platform file's text, the Title, the Achievements count (0 when absent), the set file's lastModified and the id, and the results are sorted by lowercased game name. The lambda parameter is called `tag`, yet it is a File. Its text is the tag, which is what gets passed in first. A reader can easily mistake `tag.readText()` for a string operation or confuse it with `platformTag`.

I'll rename it to `platformFile` and touch only its two uses. Renaming `set` or `patch` as well would widen the change for no clear gain. The other parameter rename in SaveSyncService is likewise naming only, so nothing else depends on this. No test should change. Existing coverage of entries() (skipping non-integer names and bad JSON, counting achievements, sort order) should still pass untouched.